When the Tenor download step fails, the failure callback should show the error bottom sheet for the right cause and then clear the loading state on the screen. It should no longer cancel the view model's work. Today the handler still builds its own error-sheet task object and calls the view model's cancel. This leaves it out of line with the sibling Tenor handlers, which launch plain functions through LaunchBlockCoroutine and extend a typed Lambda. After a failed download, the user should see the matching error sheet, the loading indicator should go away, and nothing else should be torn down.

Right now DownloadFailureHandler2 logs and records the throwable, counts the failure, and picks an AiErrorType. The other branch uses ERROR_OTHERS. For each error kind it creates a ShowErrorBottomActivityTask with the activity, the error type and the MergeImage, and launches it on the activity's lifecycle scope. After that it calls getViewModel().cancel() for both kinds and prints the stack trace. The sibling handlers, such as ActivityDateRequestHandler and ActivityDateSelectedHandler, are moving to Lambda<kotlin.Unit> and to passing a Function2 into LaunchBlockCoroutine. This class should follow the same shape so the error path reads the same way.

In each branch I replace the task object with a Function2 lambda that calls ShowErrorBottomActivityTaskKt.showErrorBottomActivity with the activity, error type and model. Unlike the date handlers, this call takes no continuation, so the continuation argument is ignored. That probably means showErrorBottomActivity is not a suspend function, and this needs checking. The lambda captures tenorActivity, mergeImage and the error type. They are assigned once in each branch, but the first branch's aiErrorType comes from earlier code, and I need to confirm it is effectively final. I keep the launch arguments (null, the block, 3) as they are.

The cancel() call becomes dismissLoading(). What the failure path needs is for the spinner to go away. Cancelling the view model's work is heavier than that and may affect state that other screens rely on. The existing comment warns that the sheet is launched in a coroutine and may appear after this call. That still holds, so the spinner can disappear a moment before the sheet appears. The class comment and the inline comment both still say "cancel", so I should reword them to match. I also need to check that dismissLoading exists on the view model and what it does.

A test should fail the download with each kind of cause. It should check that the error sheet is requested with the matching AiErrorType and the same MergeImage, and that dismissLoading is called exactly once per failure while cancel is not called. It should also check that invoke returns Unit.INSTANCE.